In the all-exercises list, a row that gets recycled for an exercise with no image name or no description keeps showing the previous exercise's picture or text. Such a row should show no image and an empty description, so that each row only displays its own exercise's data and never leftovers from another exercise.

Right now onBindViewHolder in AdapterAllExerciseList loads an image with Glide only when exercise_img is non-empty. It sets the detail text through Html.fromHtml only when exercise_detail is non-empty. In both empty cases it does nothing. Because RecyclerView reuses view holders, the ImageView and tvAllExerciseDetail keep whatever a previous bind left in them. I will add else branches. For the image I will call Glide.with(activity).clear(holder.imgAllExercise) instead of setting a null drawable. Clearing through Glide also cancels any load still pending on that view, so an earlier request can't finish later and overwrite the blank. For the detail I will set an empty string. The exercise name is always set, so it needs nothing. The same pattern appears in the main-category adapter, the selected list, and the workout screen, so I'm fixing those together.

A test should make a row's image actually load first, then rebind that same holder to an exercise whose image and detail are empty. It should then assert that the drawable is null and the detail text is "".